The runestone gatekeyhole search loop names its offset counters x2, y2 and z2. Next to the real coordinates x, y and z, these read like a second set of positions rather than offsets. Other gate procedures use consistent offset names. This loop should read the same way, with its behaviour unchanged.

In RunestoneGatekeyholeOnBlockRightclickedProcedure, the right-click handler walks a cube around the clicked position. The x and z offsets run from -radius to radius with radius set to 7. The vertical offset runs from -7 to 7 regardless of radius. Each position is built with BlockPos.containing(x + x2, y + y2, z + z2), and that is the naming problem: x2 looks like a coordinate rather than an offset. I am renaming the counters to dx, dy and dz, the names I am also using in the darkstone gate unlock loop, so the two procedures read alike.

This is a pure rename. The bounds, the inclusive comparisons and the fixed vertical range of 7 all stay as they are. I am not tying y to radius, because the comment says that range is fixed at 7 and does not follow radius. Nothing outside the loop uses these names. A test only needs to confirm that the same positions get scanned, so gates within range still react as before.